The paired-data notifications from DataCatalog use PairedDataEditor method names (addPairedData, removePairedData, replacePairedData) that read like commands to change the data, not reports that it already changed. Listeners should get event-style notifications for a record being added, removed or renamed, so their intent is clear and they don't get confused with the catalog's own mutators.

Right now DataCatalog loops over its model listeners, casts each one to PairedDataEditor, and on add calls addPairedData(record), on remove calls removePairedData(record), and on a rename calls replacePairedData(oldKey, record). Any listener that isn't an editor throws ClassCastException, which is caught and ignored. The problem is the names: they sound like instructions to modify data, yet the catalog calls them after the change is already done. I'll rename them to dataAdded, dataRemoved and dataRenamed. Both the rename name and the oldKey argument match what that third case actually does.

The cast-and-catch dispatch stays the same. Reworking it would be a separate change. The PairedDataEditor interface and every class that implements it have to be renamed in the same step, and I still need to find all of those implementers. A test should check that each catalog operation calls the matching callback with the right record, and with oldKey when a record is renamed.